The image compressor screen's view model exposes its state (the selection listener, the selected profile, the expanded state, the fixed-size settings) as public fields. The generated-style bindings for the compressor, the compress options and the output list reach straight into those fields. We want the view model to keep its state private and expose it only through accessors, so its internals can change without breaking every binding. The screen's click-handler type is also being renamed, so the compressor binding must accept the renamed callback type for its handler variable without failing.

Today ImageCompressorBinding reads the view model's state straight from its fields. Every size-option click (the reset case and the cases that send "100KB" through "2.5MB" with their indices) fetches `viewModel.selectionListener` and calls `onReset` or `onValueChanged` on it. The rebind path also reads `selectedProfile`, `expandedState` and `fixedSizeSettings` as fields when the matching dirty bits are set, for example 0x32 and 0x34. The same field access shows up in CompressOptionsBinding and OutputListBinding. So once the view model makes those members private, probably by exposing them as properties behind getters, all three bindings stop compiling.

The fix is mechanical. Each field read becomes the matching accessor: `getSelectionListener()`, `getSelectedProfile()`, `getExpandedState()` and `getFixedSizeSettings()` here. CompressOptionsBinding needs the label and settings getters, and OutputListBinding needs `isDeleting()` and `getAllSelected()`. I could instead keep public fields and add getters next to them, but then there are two ways to reach the same state, and the goal of hiding the internals is lost. Routing everything through the accessors is the only version that lets the view model own its representation.

One assumption needs checking in the view model. The getters must hand back the same LiveData instance on every call. The binding registers observers on whatever object it gets during rebind. If a getter built a fresh LiveData each time, observation would silently break and the card states would stop updating. The listener getter can still return null, and the code already handles that: each click case checks `listener != null` before calling it, and the `viewModel != null` guards stay as they are. Behaviour with a missing view model or listener does not change.

In the same file, `setVariable` for id 2 casts the incoming object to `ImageCompressorScreen.ClickHandler` and then throws the result away. The screen's callback interface is being renamed to `ScreenCallback`, so that cast has to target the new type. If it doesn't, the code won't compile, or passing the renamed callback would throw a ClassCastException. The branch still reports the variable as handled, and id 4 still falls through to the view model path. I'm only changing the type name, not the handling.

Other places need a look too. The new SubLayoutResQualityProfileBinding should use the accessors from the start rather than fields. The comment describing OutputListBinding's dirty bits should name the accessors so it stays accurate. Anything else in the project that reads these view-model fields directly, or references the old handler type, needs the same treatment, and the compiler will find those once the fields are private.

A test should check three things. First, each size option click reaches the listener with the right label and index pair ("100KB"/1, "250KB"/2, up to "2.5MB"/8), and reset reaches `onReset`. Second, clicks with a null view model or a null listener do nothing and do not crash. Third, changing the selected profile, expanded state and fixed-size settings LiveData after binding still updates the views, which shows the getters return stable instances. A small check that `setVariable(2, callback)` returns true with the renamed callback type would cover the cast.